The home screen fragment gets the battery health, technology, temperature, voltage and time-since-last-charge texts by passing the bare numbers 1 through 5 to the BatteryText formatting helpers. Nobody reading that code can tell which field each number stands for, and if the type numbering ever changes, this screen will quietly show the wrong value. The calls should name the info type they ask for, and what the screen displays should stay exactly as it is now.

In HomeFragment4, the status update passes 1 and 2 to BatteryText.format for health and technology. showTemperature passes 3 and the voltage line passes 4 to formatByType, both with false as the last argument. updateTimeSinceCharge passes 5 to format, using the application instance as context. The literals work only because they happen to match the type codes the formatter switches on. The InfoUnitAdditional adapter class probably already defines those codes as constants, so I'll import it and use TYPE_HEALTH, TYPE_TECHNOLOGY, TYPE_TEMPERATURE, TYPE_VOLTAGE and TYPE_TIME_SINCE_LAST_CHARGE. I could define private constants inside this fragment instead, but that would give the same codes a second definition that can drift out of sync. Referring to the class the formatter works from keeps a single source.

The main risk is a mismatch. Before swapping anything, I still need to confirm that each constant really holds the value it replaces: health 1, technology 2, temperature 3, voltage 4, time since last charge 5. Any difference would change what the screen shows. Everything else stays as it is, including the false flag, the contexts passed, and the padding of short results, which leaves null untouched. A useful test formats a known BatteryStatus through each named type and checks the text matches what the old numeric calls produced. A tiny assertion that the constant values are unchanged would also catch a future renumbering.